The run statistics list shows the wrong numbers in several rows. "Max heart rate" shows a cadence value, "Max cycle cadence" shows the peak heart rate, and each pair's visibility is decided by the other metric's maximum. A run with heart-rate data but no cycling cadence can therefore show cycle-cadence rows filled with heart-rate figures. Average step cadence is also computed over the total time instead of the time spent stepping. Each row should show, and be gated by, its own metric, consistently across the run, calendar day and summary views.

Right now the run stats provider computes average step cadence from run.stepCount over run.timeSum. It fills the max-heart-rate row from run.maxCadence and opens the heart-rate block when run.cadenceSum or run.maxCadence is positive. It fills the max-cycle-cadence row from run.maxHeartRate and gates that block on run.maxHeartRate. The label and formatter in each row are right, but the fields feeding them are shifted one slot. The run object already has dedicated fields: stepTime, maxHeartRate and maxCycleCadence. The bug is just the wrong field being read, so each row should read its own field. Transforming values at display time would be the wrong fix.

The same copy-pasted block appears in the calendar summary provider, the calendar day adapter, the calendar summary adapter and the run history table. All of them must be corrected together, or the views will disagree about the same run. The run history table's cycle-cadence block needs a look too, and so does any other StatsListAdapter subclass with this pattern. The averages themselves, heartRateSum over cadenceSum and energySum over calorieSum, stay as they are. The divisor names are unclear, but the comments describe them as time weightings, and this fix only concerns the maximum fields, the gates and the step-time divisor.

Edge cases follow from the gates. If the weighting sum is zero but the matching maximum is positive, both rows still appear and the average shows 0. The heart-rate block should now appear for a run that has maxHeartRate and no cadence data. The cycle-cadence block should disappear for such a run unless calorieSum or maxCycleCadence is positive. For step cadence, a run with positive timeSum but zero stepTime should no longer show an average step cadence. When computeStepCadence returns 0, the row stays suppressed as before.

A test should build a run in which maxHeartRate, maxCycleCadence and maxCadence all differ. It should assert that each max row shows the matching value. A run with only maxHeartRate set should produce heart-rate rows and no cycle-cadence rows, and the reverse case should hold too. Step cadence should be checked with stepTime and timeSum set to different positive values, so the average reflects stepTime.